In the complaint screen's message dialog, the positive-button listener has an awkwardly cased, unclear name (`oNClickListener`) that reads like a typo and hides its role. Rename it so the code plainly shows it handles the OK button, making the dialog setup easier to read and maintain.

The dialog builder in DistributorComplaintActivity sets a body message padded with spaces, disables closeOnBackTap, and creates a DialogClickListener whose onClick turns closeOnBackTap back on before doing the rest of its work. That listener is stored in a local called oNClickListener and then assigned to builder.positiveClick next to positiveTxt, which is the localized "ok" string. The odd capitalisation makes the name look like a typo of "onClickListener", and it says nothing about which button it serves.

I'll rename the local to okClickListener, which matches the `ok` string right beside it. It is a method-local variable used only for the builder.positiveClick assignment, so the rename touches just those two spots, and behaviour is unchanged. A wider cleanup, such as inlining the anonymous class into the assignment, would also work, but it would cost a larger edit for the same gain. No test change is needed. I still need to check whether other methods in this class use the same odd name, and rename them for consistency if they do.